The glyphs serializer is still written against the old element model and writer API, so it no longer matches the path-model types and property-writer methods that the path and canvas codecs now use. It should work with the current model while producing exactly the same serialized output. The "RenderTransform", "Clip", "Hyperlink" and "Indices" entries must keep their names and content, so existing documents still read back the same way.

Today the write side of GlyphsCodec reads the transform through getRenderTransform and the clip through getClip. It writes the clip with writePathProperty and the hyperlink with writeHyperlinkProperty. It serializes PathData through writeTo, and the read side decodes the "Indices" bytes with readFrom. The model has moved to the pathmodel types, such as StyledPath, TransformedCanvas and SlideObject, and the sibling codecs now use getMatrix, writeObjectProperty and writeLinkProperty. The glyphs codec has to follow suit.

I'll keep this a rename-only change. The transform comes from getMatrix. The clip goes through writeObjectProperty, using the accessor glyphs expose for it, getCharFormat, whose name is unclear to me but is what the model provides. The hyperlink uses writeLinkProperty, and PathData uses write and read. I won't restructure anything. Every guarded entry keeps its null guard, TextRenderingMode still writes the level masked with 255, and PathData that decodes as empty is still dropped rather than attached. That keeps behaviour identical, and only the API surface changes. The other read paths in this codec, for the matrix, clip and hyperlink, still need a look to make sure they use the matching setters.

A test should build a glyphs element with a matrix, a clip, a hyperlink and non-empty path data, then round-trip it. It should check that each value comes back under its original key. It should also check that null parts stay unset, that indices decoding to an empty PathData leave the path data unset, and that a level of 255 reads back as -1.